The chat message view model stops compiling after the response data models are changed to nullable fields. The generate-invoice handler and the app-commission handler pass possibly-null values such as initiatorData, recipientData and amount into chatUiEvent. These handlers need to build again and keep posting the same events to the chat UI.

In ChatMessageViewModel, the generate-invoice handler posts a "generateInvoice" event carrying either response.generateInvoiceData.initiatorData or recipientData, chosen by initiated. The commission handler maps messageType 13, 16 and 21 to "appCommissionEvent", "paymentEvent" and "dealCompletedEvent", each carrying response.appCommissionData.amount. Those fields are probably now declared nullable in the response classes. chatUiEvent likely expects a non-null second element, so the Pair no longer type-checks. My smallest fix is to assert non-null with !! at each of these points. That keeps the event payload types and the observers unchanged.

The alternative is a safe call with a guard or default, for example skipping the post when the value is null. That would change behaviour, because the UI would quietly miss an event. I'd rather fail loudly while the server contract still promises these fields. The risk is a NullPointerException if the backend ever omits one. The other callers of these models still need a look. A test should feed a response with the fields present for each messageType and for both values of initiated, then check the posted Pair.